When a UomFallingBlockEntity is saved and loaded again, it does not keep the block it was carrying. On load it takes the block from the level at some position, and that is usually air. A loaded falling block should come back with exactly the block state it was saved with.

Today the load path in UomFallingBlockEntity (m_7378_) reads the "block" compound as a block position with NbtUtils.m_129239_. It then looks up whatever state the level holds there. Whatever is stored under "block" gets read as a position, and the level lookup there decides the carried block. In the test world the origin is air, so an entity saved carrying one block comes back as air. The fix is to read the compound as a block state, using NbtUtils.m_247651_ with the level's block registry lookup (m_246945_ with Registries.f_256747_). The block is then restored by name from the save and no longer depends on the level. That needs the Registries import.

The save side presumably writes a block-state compound. It still needs a look to confirm the two formats match. The test should first check that the origin is air, so the old level lookup cannot pass by chance. It then builds an entity with Blocks.f_50093_'s default state, saves it with m_20240_ and loads it into a fresh entity with m_20258_. Finally it checks with assertSame that getBlock returns the identical state.